The timestamp lookup in the order-list payment flow wraps its flatMap lambda in an explicit cast to a reactive Function type. This adds noise and needs extra imports. The chain should read cleanly and keep exactly the same behaviour.

Right now the payment path in OrderListPresenter fetches the server time through getTimeStamp, maps it with RxUtil.transformerJson, then calls flatMap with a lambda cast to Function<Integer, ObservableSource<PayParamItem>>. Inside, it works out 900L minus (timeStamp minus createTime) and only goes on when that is greater than zero. The cast is probably left over from a time when type inference needed help. The map step already fixes the element type, so the compiler should infer the parameter and the ObservableSource return type from the lambda body. Because of that, I can drop the cast along with the ObservableSource and Function imports. Observable is still used, so its import stays.

The thing to check is that every branch in the lambda returns a compatible observable type. Otherwise inference could pick a wider type or fail. The project must still compile cleanly. The logic does not change, so the existing behaviour should stay as it is: a positive diff goes on to payment, and an order older than the window is rejected.